The reset test checks the ounces output through the helper that probably runs a calculation first. It should read the field exactly as reset leaves it. Also, the "200 ppm…" comment sits on the typing helper instead of the test it describes.

The helper used in the reset test's final assertion ends by returning the text of addOuncesEditText. Its earlier lines, which I still need to check, probably click the calculate button first. If so, the assertion checks what a calculation over six empty inputs produces, not what reset left behind. An empty result could then come from the empty-input handling and hide a reset that fails to clear the output. I'll read addOuncesEditText directly in that test. I'm keeping calculate() because calculatesOuncesForEachNutrient and other tests rely on it, and I'm not adding a second helper for one use. The rest of the test stays as it is: inputs must be empty and the spinner must be back on "P".

The comment "200 ppm, stock volume 5, ratio 100 and 20 % of each nutrient" describes the values in calculatesOuncesForEachNutrient, not the generic type() helper. I'll move it onto that test. type() gets a comment saying it fills the six input fields in the order of INPUTS. No production code changes.